The redirect timer in SupportActivity is held in a field with the generic name `runnable`. The activity also has other handler callbacks, such as `joinNowCancelRunnable`, so at each `removeCallbacks` or `postDelayed` site it is hard to tell which callback is being posted or cancelled. I'd like the redirect callback to have a name that says what it does. This is a readability change only: the countdown, the redirect and the cancellation should behave exactly as they do now.

Right now a `Runnable` field called `runnable` handles the delayed redirect. `openRedirectDialog` cancels any pending instance and posts it again with a 3000 ms delay. When it fires, it closes the countdown and redirects to `redirectQuizId`. The same field is also cancelled in several other places: a cleanup block that first checks `handler != null` and also cancels `joinNowCancelRunnable`; two places that dismiss `dialogLiveQuizInSometime`; and the redirect method itself, which cancels the pending timer so the redirect can't run twice. Next to `joinNowCancelRunnable`, the bare name `runnable` says nothing, so a reader has to jump to the definition to know what each call cancels.

I'm renaming the field to `redirectRunnable` and updating every reference to it. I'm not extracting it into a named inner class or changing how it is built, because the request is only about clarity and a bigger change could alter behaviour. Since this is a pure rename, the delay, the order of remove-then-post, and the null guard on `handler` all stay the same. The existing comments still fit because they describe "the runnable" in general terms.

The main risk is missing a reference. A missed reference inside this file would fail to compile. A leftover `runnable` name somewhere else that doesn't refer to this field could compile and quietly change what gets cancelled. So I'll search the whole project for the old name, and also check whether any other class or subclass reads this field. There is no new behaviour to test. The existing behaviour is still worth pinning down: a second countdown should replace the pending one, and dismissing the dialog should stop the redirect from firing.